Tests that sign in through the base test class's logIn get the dashboard activity back as soon as it opens. The dashboard's background loads may still be running at that point. Later screens read that data, so tests race it, and each test class adds its own ad-hoc wait. Logging in should leave the dashboard fully loaded for every test.

Right now logIn types the email and password, clicks the login button and returns next(). That hands back the dashboard before its loads have landed. AddEditTest works around this with a private loaded() helper. It waits on SessionPrefs ticketsArray and a non-empty currency, and it is called after nearly every signIn or logIn. Other test classes probably need the same wait, or they pass only by timing. I'd rather put the wait in logIn once than copy the helper into each class. signIn returns logIn's result, so it should get the wait too, though I still need to check that.

After next(), logIn will use waitFor until the DashboardPrefs dashboardJson and licenseJson are non-null, the SessionPrefs ticketsArray and priorities are non-null, and the currency is non-empty. This covers the counters, common data, priorities, currency and filter options. I'll import both prefs classes, then drop loaded() and its SessionPrefs import from AddEditTest. One thing needs a look: any test whose login never reaches a loaded dashboard would now wait inside logIn. The existing AddEditTest cases should keep passing without their own waits.